The ferry and rent-car tests cover too little. The ferry search is only tried one way, so nothing checks that a chosen return day reaches the results URL. The rent-car search never picks a pick-up date or the pick-up and drop hours, so the URL is only checked for the place points. The tests also press controls by calling performClick directly, which skips the way a real tap goes through. I want the ferry round trip and the full rent-car date and hour choice checked end to end, with every press going through the shared tap helper.

Right now `searchFerry` picks the two ports and a departure day, then calls `performClick` on `findFerryJourneyButton`. The results test only checks that the URL ends with the `1-2/` segment, the departure date in `yyyyMMdd` form, and `/1a/0_none`. So a return trip is never exercised. If the ferry page dropped or mangled the return date, no test would notice. The rent-car test is weaker still. It ticks `dropPickupCheckbox`, picks a pick-up place and searches. It then asserts only `PickupPoint=105&DropPoint=105`, so the date and time parameters are never driven or checked.

For the ferry, I'm adding a `returnDays` argument to `searchFerry`. When it is above zero, the helper also picks a day in `find_ferry_journey_add_arrival_date_layout`. It reuses `HomeFlow.pickDay` because that is already how the departure day gets picked. The happy-path test passes 3 and 5 and expects the date segment to be the departure date, a hyphen, then the return date, both in `yyyyMMdd`, followed by the same `/1a/0_none` suffix. I'm inferring the hyphen form from how the site builds round-trip URLs, and the test will confirm or refute it. The same-port test passes 0 so it stays one-way and still expects that nothing starts. Using 0 as "no return" keeps the signature simple. I prefer it to an overload.

For rent car, `HomeFlow.pickDay` returns the `Calendar` it chose. I keep that for the pick-up date and format it as `dd.MM.yyyy`. The hour fields open a list popup, not a sheet, so I need a small local `pickHour`. It taps the field and grabs the latest `ListPopupWindow` through Robolectric's shadow, asserting that it is showing. It then performs an item click at the index of the wanted hour in `R.array.car_rent_hours`, and waits until the popup closes. Looking the index up from the resource array, rather than hardcoding a position, keeps the test honest if the hour list changes. One edge case: if "12:00" weren't in the array, `indexOf` would give -1 and the click would fail oddly. That's acceptable as a loud failure. The assertions become a `contains` check that runs from the points through `PickupDate` and `PickupTime=12:00`, plus an `endsWith` check on `&DropTime=14:00`. I'm leaving the drop date at whatever default the page sets, since the URL check doesn't need it.

Every direct `performClick` in this file becomes `HomeFlow.tap`. That covers the search buttons, the passenger layout and the checkbox. I'm replacing them because a direct `performClick` bypasses the touch path, and pages that debounce or throttle taps behave differently there. Hotel already needs a one-second idle between taps for that reason. For the same consistency the other job tests and `HomeFlow`'s own helpers switch to `tap`. This includes `pickDay`'s day cell and done button, the place picker rows and the date-field opening.

I'm deliberately not touching the `HomeFlow.waitUntil(() -> true)` after the search taps. It just drains the looper, and it stays.

The tests should pin down three things. The ferry URL must carry both dates in order for a round trip. The rent-car URL must carry the chosen pick-up date, pick-up time and drop time. The results activities must still load exactly that URL in their web view.